The base layout's content area breaks Compose naming conventions. The scrollbar composable has a lowercase name and must be handed the surrounding box scope explicitly. The width limiter's flag is worded differently from how the bottom bar describes the same idea. I want these helpers named and called consistently, so the layout pieces read the same way and are easier to keep in step as the layout is split up.

Right now `BaseLayoutBoxWithConstraintsContent` picks one of two paths. When `scrollState` is null, it renders `BaseLayoutWidthLimitedContent` inside `WidthLimiter(widthIsLimited = isLayoutWide.value)`. Otherwise it wraps `BaseLayoutScrollableContent` in a scroll container with a similar width limiter, then calls the lowercase `scrollbar(boxWithConstraintsScope = this, scrollState = scrollState)`. That lowercase name breaks the convention that composables start with an uppercase letter. Passing `this` by hand is redundant, because this function already runs as a `BoxWithConstraintsScope` extension. The bottom bar now calls the width limiter with `elevated` and `wide`, so `widthIsLimited` no longer matches.

I'll switch the import to `Scrollbar` and call it with only `scrollState`. It probably picks up the box scope as an extension receiver, but I still need to check how it is declared. Both `WidthLimiter` call sites move to `wide = isLayoutWide.value`. Every other caller of the old names has to move too, and the width limiter and scrollbar definitions still need a look. Behaviour should not change. A test should confirm three things: the scrollbar still appears only when `scrollState` is non-null, the disable-scroll path still shows no scrollbar, and width limiting still follows `isLayoutWide` in both paths.